The channel-profile repository contract is named ChannelProfileRepository2. That name reads like a leftover version number and does not say that it is the interface. Tasks, view models, interactors and factories all depend on it by that name, which makes the code harder to read and inconsistent. The contract should carry a clear interface-style name everywhere it is used, while keeping ChannelProfileRepositoryImpl as the default.

ChannelProfileTerritoryTask takes a channelProfileRepository typed as ChannelProfileRepository2 and defaults it to ChannelProfileRepositoryImpl(). In doInBackground it returns fetchActiveProfile() directly. Many other callers declare the same type in the same way: both WealthSpiViewModel variants, the dashboard interactors, BalancePeekConfigurationsTask, and the Java ContactsRepoFactory. The fix is a pure rename to IChannelProfileRepository. I'm keeping the default implementation and the call sites as they are, so runtime behaviour should not change.

I could add a typealias or keep a deprecated ChannelProfileRepository2 alongside the new name. That would leave two names for one contract, and Java callers like ContactsRepoFactory cannot use Kotlin typealiases anyway. A single rename across every use is simpler. Because other modules import the type too, each import, parameter type and KDoc reference (such as the @param links in the interactors) needs updating in the same change, or the build breaks. Test doubles that implement the interface will also need a look. A compile-level check is the main test. Beyond that, existing tests that inject a fake repository into ChannelProfileTerritoryTask should still pass and confirm that the fetchActiveProfile() result is returned unchanged.